The root composable and its callbacks pass the composition's coroutine scope around as a project-local wrapper, CoroutineScopeRef, instead of the standard kotlinx.coroutines scope type. That keeps them from handing it straight to coroutine APIs. Callers should see a plain coroutine scope everywhere, with behaviour unchanged.

Today AppRootComposable creates the composition scope once through EffectFunctions.createCompositionScope, keeps it in a remembered ScopeHolder, and reads it back as a CoroutineScopeRef. That same wrapper type then flows into MainContent, LaunchedEffectAction and the launch call in NameFieldAction. The helpers that build and inspect scopes in RowInserter, createScope, isJobActive and cancelScope, use the wrapper or a JobScope with getContext(). The real coroutine library already supplies CoroutineScope and the CoroutineScope(context) factory, so the wrapper only gets in the way.

I'll change the static types to kotlinx.coroutines.CoroutineScope, with the matching import. I'll keep the remember-once caching, because the comment there relies on the scope living as long as the composition. createScope still adds a Job when the context has none, so cancelScope keeps finding one. ScopeHolder's field, createCompositionScope's return type and any other users of the wrapper probably need updating too. A test should check that createScope(context) without a Job still gives a cancellable, active scope.